The short-play detail screen decides whether to run the in-story native ad and whether to show the speed button from MainActivity flags. These flags are being consolidated under single names. The screen must keep honoring the remote config values after that.

Right now ShortPlayDetailFragment2 gates the once-per-instance ad on MainActivity.pendingContinuePopupStatic. It sets textOne's visibility from MainActivity.showSpeedButton. RemoteConfigApplier is moving to write the instory_native value into MainActivity.isShowYs instead. AdmobYsUtils now reads isShowYs as a field instead of calling a function. Both speed listeners are switching from speedOpen and longPressSpeedEnabled to one speed_open flag. If the fragment keeps the old names, it either stops compiling once those companion members go away, or it reads a value the config no longer updates. The ad would then never show, and the button could disagree with long-press speed.

So I point the fragment at isShowYs and speed_open. That way every screen reads the same flags. I'm not adding more getter aliases. The adShown guard and the episode-index condition stay unchanged. I still need to search for any other reader of the old names. A test should set isShowYs and speed_open directly and check that the ad fires once and that textOne is visible or gone.